The common UI library documents its resources in one public table, but that table only lists the dialog theme. Everything else a caller needs is missing from it: the enter and exit animations, the dropdown background attribute, the password visibility icons, the screen layouts, the view ids inside those screens, and the messages the account screens show. Callers therefore reach into the library's generated resource class directly. I want every resource meant for outside use listed in the table, grouped by kind, so callers have one documented place to look and renames stay contained.

Today `AppResources` is a small holder whose only visible member is `Styles`, which names `R.style.common_dialog` as `DIALOG_THEME`. Its doc comment describes it as the library's resources "by role". Every other resource the account screens rely on, such as layouts, ids, strings, the anim pair and the password icons, lives only in the generated `R` class. Any code outside the library that wants one of them has to import `com.lordavia.commonui.R` itself.

That is the gap. The account screens are being rewired onto `UserManager.getInstance()` in place of `ApiManager` and the old per-api getters. Robolectric tests now drive those screens by finding views and comparing toast text. With that much new outside use, I want one stable, documented entry point for the library's resources, so callers do not each couple themselves to the generated class. If a resource is renamed later, the table changes in one place and callers keep compiling.

I mirror the kinds of `R` as nested classes: `AnimRes`, `AttrRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. `Styles` stays as it is, and I widen the class comment to "by kind and by role". Most field names simply repeat the resource name. That keeps the mapping obvious and makes a mistyped entry easy to spot.

Three entries differ, and they are deliberate. `dropDownBackground` points at `R.attr.mv_dropdown_bgcolor`, and `activityCommonWebView` and `activityPhoneBind` are camel-cased forms of their layout names. I keep the string table exhaustive, even where two names look alike, such as `passwordMismatch` beside `password_mismatch`, or `sendingCode` beside `sending_code`. Both members of each pair exist as resources, and which screen uses which still needs a look before any are merged.

One alternative is to have callers keep using `R` and simply document that in prose. That gives no compile-time guard, so I reject it. Another is to make the fields compile-time constants. That is not something this table can do: the fields are static final ints assigned from `R` fields, not literal constant expressions, so callers still cannot use them as switch labels. That is fine for `findViewById`, `setContentView`, `getString` and animation calls. The table also only guarantees existence for what it lists. Every id here has to exist in at least one library layout, or the class will not build, so the list has to come from the real layouts, not from memory.

Other files change alongside this, but not through this class. The activities move to `UserManager.getInstance()` calls such as `bindPhone`, `getUser`, `saveUser`, `register` and `sendSmsCode`. `RegisterActivity` switches its agreement links to `AgreementUrlProviderImpl` and `LordaviaWebViewActivity.startWithUrl`, and it now updates the input type of both password fields when the visibility toggle flips. Where screens keep importing the library `R` directly, that still works, since the table adds to `R` and does not replace it.

For tests, the build already proves that each referenced resource exists. What a test should still check is that the ids in `IdRes` actually turn up in the layouts that use them. For example, inflate each layout named in `LayoutRes` and assert that the ids the screen needs resolve to non-null views. It should also check that each `StringRes` entry resolves to non-empty text through the application context. The account screen tests compare toast text and drive views through the app's own `R` (`com.lordavia.classicpiano.cn.R`), not through this table.